ChannelAdapter's fetcher factories return types with unclear names: `createUriFetcher` and `createAssetFetcher` return `e` and build `a_2` and `j_2`. Callers and tests can't tell from these names what they get back. The factories should use readable, descriptive Glide fetcher type names instead.

Today `createUriFetcher` returns `com.bumptech.glide.load.data.e`. It builds an `a_2` from the Uri, the ContentResolver held in `target`, and a trailing 0. `createAssetFetcher` builds a `j_2` from the AssetManager, the path, and 0. The behaviour is fine. The trouble is that the names say nothing: `e` is really the fetcher interface, `a_2` is a local-Uri fetcher, and `j_2` is an asset-path fetcher. I'll point both signatures at `DataFetcher`, and the constructors at `LocalUriFetcher` and `AssetPathFetcher`. The arguments stay exactly as they are, so nothing changes at runtime.

This is a project-wide rename, not a local alias. The same types show up in TaggedDelegate (`m_2` becomes `StreamLocalUriFetcher`, and its array pool gets a real name too) and in the tests. Every reference has to move together or the build breaks. The tests that cast the results should keep checking the same fields (`uri`, `contentResolver`, `assetPath`) on the renamed types. That confirms the constructors still receive the same inputs. Anything else that references the old names still needs a look.